The interface that feed cards implement to rotate to their next group of books is called ChangeableCard. That name does not say it is specific to feed cards in com.qq.reader.module.feed.data.impl. Rename it to ChangeableFeedCard so its purpose is clear, and keep every implementing card compiling and behaving the same.

Today FeedFirstColumn3VerFreeListCard extends FeedMultiClickBaseCard and implements ChangeableCard, imported from com.qq.reader.module.feed.data.impl. Per its doc comment, its change() moves the start position so the next attach shows a later group of three books. FeedFirstPage4HorBooksGroupCard implements the same interface and advances by groups of four. The name ChangeableCard reads as a general card capability, not something tied to feed cards. I'm renaming the interface to ChangeableFeedCard rather than adding a second interface alongside it, because keeping two would leave callers unsure which type to check against.

In this file only the import and the implements clause change. The change() behaviour and the fields such as jsonObjectArrayList and mPushNames stay exactly as they are. I still need to rename the interface file itself and update every other implementer, plus any instanceof checks or casts that use the old name. Those are probably in the feed adapter or whatever code triggers change(). The build should pin this down: if it compiles with no remaining references to ChangeableCard, the rename is complete. An existing test of the change-group rotation should still pass unchanged.